The presenter contracts in the contract package have names that say nothing about their role. CompanyKpiSettingFragment's presenter is typed as RefreshView, which reads like a view interface rather than a presenter, and the same problem affects several other screens. Each screen's presenter type should be named for its screen and role, so readers stop mistaking presenters for views.

Today CompanyKpiSettingFragment extends BaseFragment<RefreshView>, and createPresenter returns a RefreshView built from KpiCategoryPresenterImpl(this). RefreshView extends Presenter, so it is really the presenter contract for this fragment. Its name, though, suggests a view callback, especially next to KpiSettingView, which is the real view interface the fragment implements. I want to rename the interface to CompanyKpiSettingPresenter rather than keep the old name and add an alias. A rename makes the contract honest in one place, and every user updates mechanically.

The interface file moves under the new name, still extending Presenter and with its methods unchanged. KpiCategoryPresenterImpl's implements clause and import follow. In this fragment, only the import, the BaseFragment type argument and the createPresenter return type change. I'll apply the same treatment to the other misnamed contracts: ChartView, DateRangeView, BoundsView, CounterStatView and NoticeView, along with their presenters and screens. There is no behaviour to test. A successful compile of every renamed user is the check, with a grep to catch any stale imports left behind.